The screen saver ("Mise en veille") only repeats the focused poster with its title and year, which is dull and still shows the film catalogue on an idle TV. It should instead show a large landscape photograph from a public collection of featured pictures, a different one each time it starts, with the current time and the picture's title, author and licence credited on screen. It must also never cover a film: when the user leaves the app or comes back to it, any running screen saver should end. A screen saver started by hand from the quick menu should stay up.

Today `screenSaver` emits the "Veille" node with `posterImage.value` as its picture and the poster's title and year joined by "  ·  ". The only things driving it are `saver`, set to true after the "Mise en veille" delay or from the quick menu, and a key press that clears it. The minute ticker that updates `minute` runs only while `clock.value == true`, so the header clock's setting decides whether any time is kept at all. Nothing reacts when the activity goes to the background and comes back, so a saver that was up before a film is still up on return.

For the picture I want a list of featured landscapes, each carrying a title, author, licence and image address. I'll fetch that list through a loader sized to the screen width, read it once and keep it in `landscapes`, so later starts reuse it instead of querying again. A `landscapeIndex` counter picks the next picture on each start. The effect is keyed on `saver.value` and returns early when it turns false, so only a start triggers work. Network and image decoding go through `withContext(Dispatchers.IO)`, and the image goes through the cached image loader so a picture seen before is not downloaded again.

The edge case is a picture that fails to load. Rather than showing a blank screen, I walk the list from the current index, wrapping with modulo over its size, and keep the first one that comes back as a `BitmapDrawable`. I then advance the index past it so the next start moves on. If every picture fails, `landscape` keeps its old value, or null at first, and the saver shows no image. An empty list skips the loop entirely, and the modulo is never reached with a zero size. I still need to check how the loader behaves offline, because the list may stay empty and be asked for again on every start, which is acceptable.

The screen saver now shows the time, formatted "HH:mm" from `minute`. So the ticker has to run when either the header clock is on or the saver is up. I change both its key and its loop condition to `clock.value == true || saver.value == true`. Otherwise the saver would show a stale time whenever the header clock is off.

For films, I tie an effect to `a.isForeground.value`, so that both leaving and coming back end the saver. There is a dismissing helper in `app.home` that takes `lastInput` and the state to clear. I pass `saver` to it, and that should also leave alone a saver the user just started by hand. I'll need to confirm its exact semantics, because the intent is that a saver started moments ago survives, while one that has run a while is dismissed. This reuses existing behaviour rather than writing a new lifecycle observer inside the activity.

The test should serve one featured picture with its metadata and a 64×36 image. It then waits the five-minute delay and asserts that "Veille" shows the bitmap and the line "Lac Blanc  ·  Jean Dupont  ·  CC BY-SA 4.0". That line pins down how the title and author are cleaned up and how the credits are joined. A key must still wake the screen, and the quick-menu entry must still start it. Finally, after a couple of seconds, a pause and resume of the activity must leave no "Veille" on screen.